The programme recording presenter offers favourite actions (for example "Add channel to favorites") without regard to whether the brand supports favourites. Both the app-level component and the fragment-level component that builds it inject nothing into it after construction. Brands whose AppConfig turns favourites on should see those actions on the programme sheet, brands that turn them off should not, and every presenter the components hand out should follow the brand's AppConfig.

In this component, programRecordingPresenterProvider comes from ProgramRecordingPresenterFactory.create with a no-op members injector, followed by about twenty providers. Per the comment, it is unscoped and passed to both MediaPlayerPresenter and CastControllerDialog. Nothing ever tells the presenter whether the brand has favourites, so it probably falls back to some default. The fragment-level component builds the presenter for hub teasers and view holders the same way, with the same gap.

The presenter exposes setFavoritesEnabled, and the factory already accepts a MembersInjector. So I will pass an injector that calls setFavoritesEnabled with appConfigProvider.get().isFavoritesEnabled(). I prefer this to adding another constructor argument, which would mean changing the factory signature and every caller. Because the provider is unscoped, each new presenter gets the flag when it is created. I call appConfigProvider.get() at injection time, not when the component is built, so replacing the provider later affects presenters created after that. The test relies on this. Presenters that already exist keep the value they got, which is fine for per-view instances. The fragment component's provider needs the identical change, or the two paths will disagree.

For the test: start logged in and open highlights. Swap the hub component's appConfigProvider for a config that reports favourites as on. Scroll a carousel so a fresh teaser gets its presenter, open its programme sheet, and tap "Add channel to favorites". Then assert that exactly one channel was added and that its stored guide includes the teaser's programme title. That shows the flag reaches presenters made after the swap.